Several methods across the codebase store a value in a local variable only to return it on the next line. Other places carry casts that are no longer needed. These patterns add noise without doing anything. The cleanup should remove that noise so the code reads more directly, and it must not change any behaviour.

In BackwardCompatible, getVersionAsArray splits the version at '.' and '-' into a local named splitted and then returns it. The two reflective helpers do the same thing: one invokes bcGetAttributeNames and the other bcGetCorrespondingAttributeNames, and each casts the result to String[], assigns it to a local, and returns it. The locals add nothing. I'll return the expressions directly and keep the String[] casts, because Method.invoke returns Object. The original comment warns that a NullPointerException is thrown when the version is unknown, and that still holds, since the same expressions run in the same order. The split pattern stays exactly the same.

The same pass covers the slider's getCustomizableAttributes, which builds an array into a local before returning it. It also covers the (String) cast in URI_ContentItem on the list model's element. That cast is probably redundant because the list model appears to be typed, but I still need to confirm that the generic type resolves to String there. No new tests are needed. The existing tests for version parsing and attribute lookup should still pass unchanged.